The pop-up list spinner reports the picked row through its own listener type and callback name. That type does not match the single-method selection listener that screens using this spinner are moving to. The spinner should report the chosen position through that shared listener, so callers implement one contract.

Today the spinner keeps a SpinnerListener field, accepts it through setListener, and, after a row is clicked, dismisses the popupWindow. If a listener is set, it then calls onItemSelected(position). I want the spinner to depend on the new OnSpinnerListener interface instead, whose single method is doSelect(int). So I change the field type and the setListener parameter and make the click path call doSelect. Keeping the old type and adding an adapter shim would leave two parallel contracts for the same event, so I swap it outright. This seems to fit the wider renaming of listener types going on, such as the load-more and item-click listeners on DynamicAdapter2.

The behaviour stays the same. The popup is dismissed before the callback runs, the raw list position is passed through unchanged, and a null listener is still skipped. Every caller of setListener has to implement the new interface and rename its handler, so I still need to check each one. I also need to check whether SpinnerListener is still used anywhere before deleting it. A test should click a row and assert that the popup is closed, that doSelect receives that exact position, and that nothing fails when no listener is set.